LoadTraktUserAction and its sibling settings actions still declare themselves against kotlin.jvm.functions.Function0 and import androidx.compose.runtime.MutableState. The surrounding code hands them e0.c0_2 states and expects B9.a_2 callbacks, so the types do not line up. They should use the same types as their callers.

Right now LoadTraktUserAction imports androidx.compose.runtime.MutableState and implements kotlin.jvm.functions.Function0. It already imports n9.z_2, which the neighbouring actions use as their unit result (n9.z_2.a). The callers probably build these actions with e0.c0_2 state holders and store them where B9.a_2 is expected. If so, the class cannot be passed there as it stands, or it carries a second function type that nothing else uses. The names e0.c0_2 and B9.a_2 are unclear, but they are the types the rest of this package works against.

I'll switch the import to e0.c0_2 and the interface to B9.a_2. I won't add adapters or wrappers, which would only keep two parallel type families alive. ToggleSpotlightAction, LaunchListManagerAction and the other actions get the same treatment. The rest of the file still needs a look for field types, constructor parameters or kotlin.Unit.INSTANCE returns that would have to move to e0.c0_2 and n9.z_2.a. A test should build the action with an e0.c0_2 state, invoke it through B9.a_2, and check that it records the list, sets the display name and clears the dirty flag.